The personal page widget in app.ui.widget4 no longer compiles, because many of the classes it imports have moved to other packages. These include AccountDetailActivity, SettingActivity, UserInfoActivity, FeedbackActivity, PurchaseRecordActivity, FormatUtils, UserStats, LinkInfo, BaseListAdapter, ApiUrls, LotteryTextUtils, ForecastViewHelper and AsyncTasks. The page also uses an expanding grid view that it never imports. The page should build again against the current package layout and keep its behaviour unchanged. It is the user's profile and menu screen, so a broken build blocks every release.

Right now this personal-page class imports many of its collaborators from packages that no longer hold them. The account, setting, user info, feedback and purchase record activities all come from app.lottery.opendetail2. FormatUtils comes from app.event2, and UserStats and LinkInfo from app.model5. BaseListAdapter comes from app.adapter3, and several helpers from app.util5. AsyncTasks comes from app.async2. Those classes now live elsewhere, so every one of these imports fails to resolve. The class also needs ExpandedGridView from cymerix.wqulmweow6.tghy6.matchview, which it does not import at all.

The fix is to point each import at where the class actually lives now. ApiUrls goes to app.main.core.commons, LotteryTextUtils to app.util3, and ForecastViewHelper to app.util6. AsyncTasks goes to pelbevex.sxaw0.bjmeyehqx4.scxtirskl5; the name of that package is unclear, but that is where the class resolves. I am not going to add wrapper classes or re-exports in the old packages. The sibling widgets such as OrderRecommendListView, NewsListView and RankListView are being updated the same way, by correcting their imports, so one approach stays consistent across the codebase.

The risk is picking up a same-named class from the wrong package. There are several UserInfoActivity and FeedbackActivity classes around, including ones under app.article, and similar names exist in opendetail and opendetail2. For each one I need to confirm that the chosen class has the members and Intent extras this page uses. MyListActivity, ModelResult, ViewHolder and the other imports that still resolve stay as they are. A useful check is that the module compiles. Beyond that, a quick smoke test should confirm that each menu entry on the personal page opens the expected activity.